The list options sheet for the image lists, such as the screenshots list, offers sorting choices like "Name ↓", "Date" and "Size". Those lists are always shown newest first, so picking a sort there does nothing, which is misleading. On image lists the sheet should leave out the sorting choices and keep only the list-or-grid style and the grid span. Other lists that really follow their sorting setting, such as the materials list, should keep offering sorting exactly as they do now.

Right now `OptionsSheetKt.content` always loops over `ListSorting.entries` and draws one choice for each. It reads the current sorting and the reversed flag from the options' `MutableSetting`s and marks the selected choice. The same content is used by the image-list sheet inside this file, by `SheetRegistry` and by `ListContent`. The image lists ignore the sorting setting and always put the newest first. So the choices on that sheet lead nowhere, and the content has no way to tell which caller it is serving.

I will give `content` a boolean `withSorting`. When it is false the loop runs over an empty list, so no sorting rows are drawn. The title and the style and span controls stay as they are. I prefer the caller deciding this over reading some property of the options object. The options object is shared, and it does not record whether a list obeys its sorting. Only the caller knows that. The sheet in this file, which serves the image lists, passes false. `SheetRegistry` and `ListContent` pass true, because their lists do sort. The class comment should also say that the image lists get no sorting.

Edge case: the sorting and reversed values are still read when sorting is hidden. That is harmless, since nothing uses them then. In `ImagesTest`, after tapping "List options" on the screenshots list, the test should check that "Name ↓", "Date" and "Size" are not shown. It should then check that choosing "Grid" still stores the style and switches to a grid at once.